Several of our Hilt fragment base classes, such as the search fragment's, do not behave as proper Hilt fragments. Their onAttach never calls through to the Fragment superclass. Instead it sets mCalled by hand. The reattach check, the view model factory and the getContext-fix flag are all reached through helpers on unrelated androidx classes (UriKt, BundleKt, Trace) rather than through Hilt. This is fragile and hard to read. It also skips whatever the base onAttach does. Each Hilt fragment base should attach through the real superclass and use Hilt's own helpers, so injection and view model creation work as Hilt intends.

Today Hilt_SearchFragment.onAttach(Activity) sets this.mCalled = true rather than calling super.onAttach. That only satisfies Fragment's check that the override reached the base. Any other work the base method does is skipped. The method then compares the activity found from componentContext with the incoming activity. The lookup goes through ViewComponentManager.findActivity and the assertion through BundleKt.checkState. getDefaultViewModelProviderFactory wraps the default factory through UriKt.getFragmentFactory. initializeComponentContext reads the fix flag through Trace.isFragmentGetContextFixDisabled. It is unclear why these helpers live on those classes at all. None of them is where a reader would look for Hilt behaviour, and faking mCalled breaks the superclass contract.

I want onAttach to call super.onAttach(activity) first, then run the reattach check. The check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should use FragmentComponentManager.findActivity and Preconditions.checkState. The factory moves to DefaultViewModelFactories.getFragmentFactory and the flag to FragmentGetContextFix.isFragmentGetContextFixDisabled. I could leave mCalled in place and only swap the helpers, but then the base onAttach would still be skipped. Calling super is the honest form and makes the hand-set flag unnecessary.

The import block has to follow. UriKt, BundleKt and Trace go. Hilt's lifecycle, Preconditions, flags and FragmentComponentManager come in. ViewComponentManager stays, because FragmentContextWrapper is still built from it. Order inside onAttach matters. The check still runs before initializeComponentContext, because that method does nothing once a wrapper exists. A reattach to a different activity must fail there rather than keep a wrapper bound to the old one. Calling super first probably gives the fragment its context before we read super.getContext(), so that should be fine, but I'll confirm.

The same pattern appears in Hilt_QuickReactionsSettingsFragment, Hilt_ImagePackListFragment and Hilt_VectorSettingsIgnoredUsersFragment. Other Hilt_ base classes probably need the same treatment, so I'll search for every remaining mCalled assignment and use of UriKt.getFragmentFactory. A test should check four things. A first attach injects without error. A second attach to the same activity passes. Attaching to a different activity throws with the message above. The default view model factory comes back wrapped by Hilt.